The rectangle type in the drawing package still goes by Rectangle2, and Size lives in the imaging drawing package. Both should move to their new names and homes, FloatRectangle and app.forms.graphics.nodes.Size. The adapter registry and every caller need to agree on them so serialization keeps resolving the right classes.

Right now AdapterRegistry imports app.forms.imaging.drawing.Rectangle2 and app.forms.imaging.drawing.Size. It registers Rectangle2 with a RectWriter and a BoundsReader, and Size with a BoundsWriter and a FloatPairAdapter. The rectangle class becomes FloatRectangle in the same package, and Size moves to app.forms.graphics.nodes. Once that happens the old imports no longer resolve, and the registry would bind adapters to classes that are gone.

The smallest fix is to swap the imports and point the Rectangle2 registration at FloatRectangle. The writer and reader pairs stay as they are. The Size registration line keeps its adapters and only picks up the new import. I'm not keeping an alias or a second registration under the old name, because callers such as DrawPipeline, DctTransform, DocumentRenderer and ModelConverter move to the new types as well.

A test should look up FloatRectangle and Size in Registry, check they return RectWriter/BoundsReader and BoundsWriter/FloatPairAdapter, and do a round-trip.